The support mail subject in the help screen hard-codes the "Android AVDownloader (version %s)" text, while other app-wide strings are being gathered into one shared configuration. The subject should come from that shared place, so a rebrand or wording change happens once.

HelpFragment reads the package versionName and builds the mail subject with String.format over a literal "Android AVDownloader (version %s)". That subject goes into the mailto link of the support address without URL encoding. The same app name also appears in MediaDetectorDialog's statistics call. Those literals are moving into the common Config class, so I want this one there too. Otherwise a rename would miss the help screen.

I'll import com.brinerix.avdownloader.common.Config and pass a subject format constant to String.format in place of the literal. The constant has to keep exactly one %s placeholder for versionName, or the format call breaks. I leave the support address literal and the raw, unencoded subject alone. The existing comment says encoding is deliberately skipped, and this is not the place to change that. The Config entry still needs a look to confirm its text matches the old literal. A test should check that the generated link carries the same subject text as before, with the version substituted in.